After a boost, the screen shows how much RAM was freed in whole MB. A very small freed amount can show up as a nonzero MB figure instead of "0". It should always show the whole number of MB, the same way SizeUtils counts them, so users are not misled.

Right now, when ramboost is at least 1, the code divides it as a double by 1048576 and turns the result into a string with String.valueOf. It then replaces the dot and splits the string to keep only the part before the decimal point. This works for 80,000,000 bytes, which gives 76.29... and shows "76". It breaks when the quotient is below 10^-3, because Java's double-to-string then switches to scientific notation. For example, about 1000 bytes turns into something like "9.53...E-4", and the split keeps "9".

I can keep the double and format it with a floor or a DecimalFormat, but plain integer division is simpler and gives the whole MB directly. I still need to check that ramboost is an integral type so the division truncates. The dot-replace and split then become a no-op on a string with no dot. I'll leave that step in place and update the comment to say so.

A test should check that 80,000,000 bytes shows "76" and that a few kB, or about 1000 bytes, shows "0".